The helper that moves a Flowable request onto the IO thread and delivers its result on the main thread lives in the login model package. Other modules either import it from there or write the scheduler chain out by hand. It should be available as a shared networking utility so every repository can use it without depending on login code.

Right now io2Main is a top-level extension declared in the login core model file, next to the login server calls. A login view class imports it from com.telroren.pimenton.login.core.model. MineRepository doesn't use it at all: it spells out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, probably to avoid depending on login internals. The threading rule is generic network plumbing, so it belongs in the http package beside RetrofitHolder, which every caller already imports.

I'll move the extension unchanged into the file that holds the Retrofit setup, along with its Flowable, AndroidSchedulers and Schedulers imports. Then I'll drop the declaration and the now-unused scheduler imports from the login model. I'll repoint the login view's import to com.telroren.pimenton.http.io2Main, and switch MineRepository to io2Main(). Any other caller importing the old path still needs a look so the build keeps compiling. Behaviour shouldn't change, so a compile check plus the existing request flows are enough.